When the OSD detail screen opens in edit mode (mode 1 in the intent), nothing is populated. The fields stay blank, so a driver cannot change an existing over/short/damage detail. Edit mode should fill the fields from the existing record and leave them editable. A second problem is on the add-detail screen. If the request for server-provided defaults for a new detail fails outright, for example from a network error, the background task throws instead of behaving like an empty or error response. The add screen should survive that and fall back the same way.

In onCreate the activity branches on MODE. A value of 2 calls setupDisplay and 0 calls setupAdd. Nothing handles 1, and the existing comment admits that mode 1 fills no field. I'm adding an explicit MODE == 1 branch that calls setupEdit, which fills the fields from the existing record and unlocks them. I'll update the comment to describe that. I still need to check that setupEdit exists in this class and does what its name says. If it doesn't, I have to write it from the display and add setups. It probably has to respect mIsAllowedToUpdateDetails when it decides what to unlock. That deserves a look too.

GetDefaultRecordTask.doInBackground calls TmsHttpRequest.get for "/osd/detail/new". It then checks isBodyEmpty and a code below 400. If the request itself throws HttpRequest.HttpRequestException, nothing catches it and the task fails. I'll catch that exception around the get and log it with Log.e under Util.getTag(). That means importing android.util.Log. Then I'll add a null check on the result before the existing body and status checks, so a failed request yields null just like an empty body, a status of 400 or more, or a row that can't be parsed. Catching only that exception type keeps unrelated bugs visible instead of hiding every Exception.

Tests should pin down three cases. Mode 1 reaches the edit setup with fields populated. Modes 0 and 2 behave as before. When the defaults request throws, doInBackground returns null and the add screen's null handling takes over.